The wallpaper result handler in the photo viewer is written against helper types and calls with unclear names. It implements an opaque `b<String>` with a method `a`, logs through an unexplained `a_2` object, and gets the screen size from `d0.d0` and `d0.X`. Nobody can tell what it depends on, and it does not line up with the RxJava, Timber and Android APIs the rest of the app uses. It should use those standard APIs directly, with the same behaviour: GIF handling, the debug log and crop ratios based on the screen size.

The handler receives a String once the crop-and-save step finishes. If the selected photo is a GIF, it writes the path into the settings preferences for the live wallpaper service, and it logs "save $s to wallpaper_path" only when `a_2.b() > 0`. Otherwise it builds a UCrop request. The ORIGINAL aspect ratio there is the screen width and height, which come from `d0.d0(DisplayMetrics(), it)` and `d0.X(DisplayMetrics(), it)`. The surrounding code already expects real library types. `PhotoViewActivity` subscribes with `Single.fromCallable(...)` through `disposables.add`. Other classes such as `PhotoUpdatedConsumer`, `AlbumViewModel` and `BitmapUtils` are being moved the same way. So this handler should implement RxJava's `Consumer<String>` with `accept`.

For logging I map the sink-count guard to `Timber.treeCount() > 0` and the debug call to `Timber.d`. This keeps the same condition and the same message rather than dropping the guard. For the screen size I read `it.resources.displayMetrics.widthPixels` and `heightPixels` instead of building a `DisplayMetrics` through a helper. I can't fully confirm what `d0.d0` and `d0.X` measured; they may have used the real display size rather than the resource metrics. The value could therefore differ slightly on devices with system bars, and I should compare the two on a device. With that, the `a.g.b.c.f.a.d0`, `android.util.DisplayMetrics`, `h.a.s.b` and `p.a.a_2` imports go away.

The activity has to expose `selectedPhoto` and `settingsViewModel` publicly, because the handler reaches them through `holder.owner.activity`. A test should check two things. First, a `.gif` path stores the string in preferences and logs only when a tree is planted. Second, a non-GIF path starts UCrop with index 2 as the default, and the ORIGINAL ratio equals the display metrics width and height.